Submitting a new password on the change-password screen calls the credentials view model directly on the calling thread, and any failure escapes uncaught. Changing the password should run in the background so the screen stays responsive, and a failure should be reported to the user instead of crashing the app.

In PasswordScreenHandler, once all three fields are non-blank and the new password matches the confirmation, the handler calls credentialsViewModel.changePassword with the old and new field texts. That call runs on whatever thread runs the click callback, probably the main thread, and there is no try/catch. A slow or failing password change can therefore stall the UI or throw straight out of the handler.

I'll keep the view model's API as it is and move the call into credentialsViewModel.viewModelScope.launch on Dispatchers.IO. That way the work is tied to the view model's lifetime rather than to this per-callback handler. I'll catch Exception around the call and pass it to credentialsViewModel.handleError, which feeds the error path that ChangePasswordFragment2 observes. That path clears the loading dialog and shows an alert unless the error type is VALIDATION. Making changePassword itself suspend would also work, but it would touch every caller. I still need to check that the fragment's loading and error observers behave correctly now that results arrive asynchronously. A test should confirm two things: changePassword receives the entered texts, and a thrown exception reaches handleError rather than propagating.